In the certificate screen, the code that builds the QR code drawn onto the certificate bitmap holds the encoded matrix's dimensions in local variables named widthx and heightx. The names say nothing about what they hold. They are easy to mix up with the requested size (c_width and c_height) and with the certificate bitmap's own width and height. The comment above the block repeats the unclear names. I want these values and the comment to read clearly as the QR code's actual width and height, with no change to what gets drawn on the certificate.

The QR section first asks for a side of 15% of the certificate bitmap's width in both directions, stored in c_width and c_height. It then encodes the URL built from the stored "uniqueid" into a BitMatrix. Next it reads the matrix's returned dimensions into widthx and heightx. It fills a pixel array with opaque black for set modules and opaque white for the rest. Finally it creates an ARGB_8888 bitmap of that size and writes the pixels in with setPixels. The trouble is that two sizes are in play here, the requested one and the returned one. The names widthx and heightx do not signal which is which. The nearby comment even has to explain that they are "whatever size the encoder returns."

I'll rename them to qrWidth and qrHeight. Those names state plainly that they are the QR bitmap's dimensions, and they read alongside c_width and c_height without confusion. One option is to fold the names into c_width and c_height. I don't want that. The encoder may return a size different from the one requested, so the two pairs have to stay distinct. Another option is to leave the names and lean on the comment. That keeps the confusion wherever the variables are used farther down.

Every use has to move together. That covers the pixel array size, the loop bounds on Y and X, the row offset, the createBitmap arguments, and the stride and extent in setPixels. The comment mentioning the old names gets updated to match. X, Y, the pixel logic and the placement math stay as they are, so the output should be identical. I should check that nothing later in the method still refers to the old names. If there is a certificate rendering test, it only needs to confirm that the QR bitmap still matches the encoder's returned dimensions and that the drawn certificate is unchanged.